In the safety-code dialog, the local holding the inflated layout is named `inflate`. That reads like a verb and hides that the save-button handler captures this same view into a bitmap. Rename it to describe what it holds, with behaviour left exactly as it is.

Today initViews inflates R.layout.dialog_safety_code into a local called `inflate`, passes it to setContentView, and later hands the same reference to BitmapUtil.viewToBitmap inside the tv_save click listener. The comment there says the whole inflated layout, UID and QR included, is captured at tap time. A name like `inflate` makes the listener read as if it inflates something at tap time rather than snapshotting the view already on screen. Naming it `contentView` ties the captured view to the one set as the dialog's content.

This is a pure rename of a local. Both uses, setContentView and viewToBitmap, change together, and nothing else refers to it. The lambda still closes over the same object, so the capture behaviour and onBitmapReady's input stay the same. No test changes are needed. An existing check, if any, that the saved bitmap matches the displayed layout should still pass.